During a phone-tracked workout, the watch never learns how far the user has gone or whether the phone has a GPS fix, because nothing builds the command that carries that state. The command builder should produce it so workout distance and signal can reach the watch.

BluetoothCommandBuilder already frames its 0x16 control-group commands through buildPacket, for example the 0x05 sub-type just above. Nothing in it produces a packet with the phone's GPS state, so a caller that wants to send distance and signal level has no way to make the frame. Nowhere in the project does a known layout for this command exist. So rather than guessing at something elaborate, I am building it the plain way the call implies. It uses the same 0x16 group with the next sub-type, 0x06. The payload is the distance in metres as four bytes, low byte first, followed by one byte for the signal level, which is 0 without a fix. I note in the method's comment that this framing is assumed.

The distance is packed as a full 32-bit int by shifts, so values above 16 bits survive. The signal level is simply truncated to a byte. The workout or GPS code that gathers the distance and signal still needs a look so it calls this builder and sends the result. A test should check the exact bytes for a distance that spans several bytes, and the signal byte for both 0 and a nonzero level.